The album backup never lands in the user's phone folder on the NAS, which has a non-ASCII name (我的手机). Commands that carry such names reach the FTP server garbled. Backups and other transfers into folders with non-ASCII names should reach the right folder.

Before connecting, the task sets the connect and default timeouts and turns on setAutodetectUTF8. It only calls setControlEncoding("UTF-8") later, after the connection, the transfer-mode setup and setBufferSize, just before dispatchOperation. I suspect the FTP client builds its control-connection reader and writer when it connects, using whatever encoding is set at that moment. If so, changing the encoding afterwards has no effect on the live connection, and paths like nas/我的手机 go out in the default charset. That would explain why the backup never lands in that folder.

The simplest fix is to set the control encoding with the other options before connecting, rather than reopening streams or encoding paths by hand. Autodetect stays on, so a server that says it speaks UTF-8 still gets negotiated as before. Nothing else in the flow needs to move. A test should switch on album backup against a local server and confirm the picture appears under the user's 我的手机 folder with its full size.